The topic detail comment list crashes when a comment has no author avatar. Also, comment timestamps come out wrong: minutes appear where the month and hour belong. Comments without avatars should still render, and dates should read as year-month-day hour:minute.

In onBindViewHolder I call comment.getAuthorAvatar().getUrl() with no check, and a comment on this screen says the avatar must not be null here. That assumption doesn't hold for every comment, so binding such a row throws a NullPointerException and the list breaks. I'll guard the call and pass a null URL when there is no avatar. I expect Glide to handle a null load by showing nothing or a placeholder, so I'd rather not add a separate default-avatar branch in the adapter. That is worth confirming.

The date pattern "yyyy-mm-dd mm:ss" uses lowercase "mm", which means minutes, in the month slot. It also shows minutes and seconds instead of hours and minutes. I'll switch it to "yyyy-MM-dd HH:mm", assuming time2DateStr passes the pattern straight to SimpleDateFormat. A test should bind a comment with a null avatar without crashing, and should check the formatted output of a known timestamp.